In the InMobi banner adapter, the parsed placement ID sits in a local variable and a method parameter named `_placeId`. A leading underscore breaks the project's Java naming conventions and reads oddly next to other code. Rename it to a conventional camelCase name without changing behaviour, keeping the ad adapters consistent and readable.

In `InMoBiAdBanner`, the load path splits the config string, takes `items[1]` as `placementId` when there are at least two parts, and parses it with `Long.parseLong` into `_placeId`. If that value is greater than zero it goes to `createBanner(long _placeId)`, which builds an `InMobiBanner` on `BaseAgent.currentActivity` with that ID. The underscore prefix carries no meaning here. It isn't a field or a shadowing workaround, and no `placeId` name clashes in these scopes, so `placeId` is a plain rename for both the local and the parameter.

Renaming only this file would leave the interstitial adapter still using `_placeId` for its `InMobiInterstitial` construction, so I rename it there too. The IronSource lookup's `position` variable is really a hash key, so `key` describes it better. All of these are pure renames. Parsing, the `> 0` check, the null checks and the `load()` call stay the same, so existing behaviour tests should pass without change.